The activity starts a background thread that rescans running apps every 20 seconds, and it never stops, even after the activity is destroyed. It should end when the activity is destroyed, so that finished activities do not leave scan loops running for the life of the process.

Right now onCreate builds an anonymous Thread held only in the local variable t. It loops on while (true), sleeps between scans, and catches InterruptedException only to print it and carry on. Nothing keeps a reference to it, and onDestroy just calls super.onDestroy(). So every activity instance leaves one thread running forever. Interrupting it would not help either, because the catch swallows the interrupt and the loop goes on.

I'll keep the thread in a field, scanThread, and have onDestroy call interrupt on it. The loop will check !isInterrupted(), and the InterruptedException catch will return instead of printing. That covers both cases: an interrupt during the sleep ends the thread at once, and one that arrives mid-scan is seen at the next check. This is simpler than a volatile flag, because a flag would still leave the thread blocked in sleep until it timed out. Scan errors should still be printed while the loop keeps going, and the comment needs rewording to say so. The test should find the new thread whose enclosing class is Zuma, destroy the activity, join it, and check that it is no longer alive.